When a clinic report request comes back with error code "501", the app does not ask the user for a captcha. It re-requests the clinic notes or shows an error message instead. A 501 reply from the server should reliably bring up the captcha prompt.

In the response listener's failure branches, the captcha decision tests `key == 501`, while the rest of the handling works from `code`, the string code read from the JSON reply. The existing comment says one block runs whenever code is "0". `key` is probably some identifier of the request or callback rather than the server's status, so a real 501 from the server falls into the else paths. There it either calls `activity.requestClinicNotes()` again or shows the error message. The same mistaken comparison appears in three places, and all three should test the response code.

I will compare with `"501".equals(code)` instead of parsing `code` to an integer. Putting the literal first handles a null or missing code without throwing, and a non-numeric code cannot cause a parse failure. Tests should check three things: code "501" calls `BaseActivity.getCaptcha()` in each branch, other non-zero codes still reach the retry or message path, and a null code does not crash.